The article screen calls analytics, Cast, Custom Tabs, the application context and the articles API through short, unclear names such as a.a.a.a.e.a().a(this) and a builder chain of b(), a() and c(). The project's other classes are moving to the libraries' readable, documented APIs and to renamed app methods, so this screen has to follow. Article viewing should behave exactly as it does today: session tracking, the Cast button, article loading, and opening links in a styled custom tab with a share item, URL-bar hiding, the header colour and a back-arrow close icon.

Today the activity opens an analytics session in onStart with a.a.a.a.e.a().a(this). In onStop it closes the session with a.a.a.a.e.a().b() and then unbinds the presenter. The media-route menu item comes from com.google.android.gms.cast.framework.b_2.a(context, menu). The custom tab is built by new android.support.c.c_2.a_2(session).b().a().a(color).a(bitmap).c(). The context field reads OTOTOYApplication.getAppContext(), and loadArticles calls getArticles(articleType, code). None of this says what it does. Since the rest of the codebase is moving to named APIs, these calls will stop lining up with the renamed application and API-service methods.

The mapping can be worked out from code beside this class. In the news fragment the same chain, b().a().a(color).a(bitmap).c(), turns into addDefaultShareMenuItem, enableUrlBarHiding, setToolbarColor, setCloseButtonIcon and build. So here I replace it with CustomTabsIntent.Builder and those same calls, and I keep presenter.getSession() as the constructor argument so the tab stays tied to the warmed-up session. The sliding panel activity already replaces the opaque e.a().a(...) with EventTracker.getInstance().logEvent. Following that, onStart calls EventTracker.getInstance().startSession(this) and onStop calls stopSession(). stopSession has to stay ahead of presenter.unbind(this), as the current order does.

For the Cast button I use CastButtonFactory.setUpMediaRouteButton. Unlike the current two-argument call, it needs the menu item id. I plan to pass R.id.media_route_menu_item, and I still need to check that the item exists in R.menu.nosearch. If it is missing, the lookup will fail at runtime, not at compile time. The context field moves to OTOTOYApplication.getContext(), and loadArticles moves to listArticles. I should confirm both renames exist in the application class and the API service interface. The other screens already call getContext(), so that rename is probably in place. The subscribeOn and observeOn chain and the Observer<OTArticles> stay as they are.

I'm keeping the wiring as it is. The tab still goes through CustomTabsHelper.open with the UriEventPoster fallback, and the Google Analytics event built just before it is untouched. A second custom-tab builder in a shared helper is tempting, but it would widen a change that should stay mechanical. The session can probably be null before the connection is ready. I pass it through as before and don't add handling.

A test should check that start and stop open and close exactly one tracking session, and that onCreateOptionsMenu returns a non-null media-route item. It should also check that the intent from the article click carries the header toolbar colour, the default share item, URL-bar hiding and the close icon. Finally, loadArticles should request the list with the same type and code it received.